The settings screen's nav bar picker and its cards use their own theme helpers: a separate nav bar style type, a separate preference source and a separate card-surface modifier. Other screens use different helpers for the same jobs. As a result, the Standard/Bottom choice in settings may not come from the same place the rest of the app reads its layout from, and settings cards can drift in look from cards elsewhere. The settings screen should show the shared layout selection, with exactly one segment highlighted, and draw its card with the same skin as the other screens.

Right now the settings content collects `ThemePrefs.navBarStyle` through `R.d.u` into `navStyleState`. It then decides which segment looks selected by comparing that value to `NavBarStyle.STANDARD` for the standard segment and to `NavBarStyle.BOTTOM` for the bottom one. The card around the picker is built by `SurfaceModifiers.card`, which gets the full-width modifier, an 18 radius shape, `KeyColors.cardBackground`, a border from `KeyColors.cardBorder`, a 0 extra value, null and the 24 flag, and is then padded by 16. Other screens draw the same kind of card through `SurfaceStyle.surface`, `ButtonStyles.surface` or `theme.Surfaces.card`, and the main screen has its own nav bar position and prefs imports. So the theme layer has several parallel ways to express one concept.

I want the settings screen on the same source everything else is moving to: the shared connect layout enum, its store's flow, and the common card skin helper. The main screen, the server detail column and onboarding are moving to that same card skin. A card call site that takes the same argument shape can switch over directly. I keep the argument list and the flag of 24 the same so the card's look does not change. I am not adding a new local wrapper, because that would just be one more parallel helper.

The selection logic stays as two separate equality checks against two different enum values, so at most one segment can ever show as selected. The new enum has to supply both STANDARD and BOTTOM for that to work. The casts on `navStyleState.getValue()` move to the new type, and `R.d.u` now collects the store's flow in place of the old pref. I still need to check that the standard and bottom click handlers write to that same store. If they still write to the old pref, the UI would stop reacting to taps. The comments that mention `ThemePrefs.navBarStyle` and `NavBarStyle` should also be updated so they don't point at the old names. The old helper classes can probably be removed once no other callers remain, but I need to search for other uses first.

A test should check that choosing Bottom updates the shared store and that the settings screen then marks only the bottom segment as selected, and the same for Standard. It should also check that the layout the main screen reads matches what settings shows, and that the settings card still renders with the card background, card border and 18 radius.